Several screens wrap their list adapters in a ConcatAdapterWrapper that lives under different package names (recycler, concat, app.concat, adapters, stateadapter, ui). We want every screen to use the AndroidX ConcatAdapter directly, so that one well-known class backs all combined lists and the duplicate wrappers can go.

In this search supplier, the lambda builds a ConcatConfig and an array holding the SearchAdapter and then the LoadingRowAdapter. It passes both to a ConcatAdapterWrapper imported from recycler. The same wrapper name turns up under many packages across the app, so each screen is tied to one of several copies of the type. I want to import androidx.recyclerview.widget.ConcatAdapter here and construct that instead, with the same config and adapter array. I'm keeping the call shape unchanged so the order (search results first, loading row last) and the config stay as they are.

The ConcatConfig import still comes from recycler. I need to check that the AndroidX constructor accepts this config type, or whether that config class should also move to ConcatAdapter.Config. Other call sites change in the same way, including HomeGridSpanSizeLookup, which casts to the concat type to read getItemViewType. That cast has to match whatever HomeFactory actually builds. A test should check that the combined adapter still lists search items before the loading row, and that it reports their item counts and view types correctly.